When the photo-ID cache file exists but is corrupt, loading it leaves the file handle open. Saving the cache also hides failures: the error is only printed, so callers think the IDs were saved when they were not. Both problems should be fixed.

When reading, the cache wraps a new FileInputStream directly inside the ObjectInputStream constructor. The finally block closes only `input`. If the ObjectInputStream constructor throws, for example because the stream header is bad or the file is truncated, `input` stays null and the FileInputStream is never closed. I want to keep the file stream in its own variable. The finally block then closes the ObjectInputStream when it exists, since that closes the stream beneath it. Otherwise it closes the file stream directly. That way neither stream is closed twice.

In the write path, the catch block only calls `e.printStackTrace()`. I'll rethrow after printing so the failure reaches callers. Because rethrow is precise, the method probably needs no new checked exceptions, but its callers still need a look to see how they handle a save that now throws.

Tests should cover two cases. First, a corrupt cache file should leave no open handle. Second, a failing write should raise an error instead of returning normally.